RotatePrint decides rotation direction and page-mode commands by switching on bare integers: 1, 257, 258 and 259. A reader has to know the JavaPOS rotation codes by heart to tell what each case means, and the comments repeat the same opaque numbers. The logic should read in terms of the named rotate-print values. Behaviour must stay exactly the same.

Today checkRotation maps 257 to direction 3, 258 to 1, 259 to 2, and anything else to 4. getCommand sends the page-mode end command for rotation 1. For 257–259 it builds a page-mode start sized from ps.getPageModeArea(). Any other value returns null. These numbers are the JavaPOS rotate-print codes, so I'll switch on PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The same cleanup is going on elsewhere: page-mode controls become PTR_PM_* in the printer services, health-check levels become JposConst, and PortManager's bit masks become DeviceTypeEnum. So this fits, and it's better than adding local constants.

The constants are compile-time ints, so they are legal case labels. I still need to check that RotatePrint can reference them unqualified, probably through POSPrinterConst on its class hierarchy. If it can't, the labels need qualifying. The comments should name the constants too. The direction numbers 1–4 stay as they are, because they are not rotation codes. A test should pin down that each rotation value gives the same direction and the same command bytes, or null, as before, including an unrecognised value.